Lint and the IDE flag redundant casts in the adapter's ViewHolder constructor, where each `findViewById` result is cast to `TextView` even though the call is generic. The noise hides real warnings. The code should drop these needless casts without any change in behaviour.

In `Adapter_SongModel.ViewHolder`, the constructor looks up `song_LBL_title`, `song_LBL_content` and `song_LBL_time` with `itemView.findViewById` and casts each result to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. It only repeats the field's type and produces a redundant-cast warning. The same pattern turns up in the fragments and the list activity, so I am clearing it everywhere in one pass. Otherwise one file gets cleaned and the rest keep the noise.

Dropping the cast is the smallest fix, and the generic signature keeps type checking at compile time. A mismatched view type still fails at runtime, just as it does with the explicit cast. The click listener and the rest of the holder stay as they are. There is no behaviour to test. A build that still compiles cleanly with the warning gone is enough.